The app never learns the device location when location permission is granted after launch, for example through the system settings. Even with permission, the first hello goes out before any fix arrives. Once a fix comes in, the app should send the hello again with it, so the nearer site gets selected.

Today `start(scope)` launches a job that returns at once when `hasLocationPermission()` is false. Otherwise it only stores each successful update in `location`, which `lastLocation()` then returns. Because `AppGraph.start()` calls it only once, behind the `started` flag, a permission granted later is never picked up. Nothing reacts to a fix either, so the hello sent at startup never carries the location. I'll give `start` an `onFirstFix` callback and call it once per run, right after the first update has been collected, so that `lastLocation()` already holds the fix when it fires. The `first` flag is local to the launched job, so each new run fires it again.

`AppGraph` has to change too. It restarts the updates whenever the job is null or no longer active, placed before the `started` guard. It passes `refresh()` as the callback, and it follows the activity foreground status: entering the foreground starts updates and leaving stops them. A test should drive the running app: grant the permission while the activity is stopped, come back, simulate a GPS fix, and check that the nearer site is selected.